The admin-visibility dialog describes each feature with a bare string key and a bare card index. These must silently match the keys the gate checks and the indices the settings cards use. Anyone renumbering cards or renaming a key can break the dialog without noticing. Tie these values to their single sources of truth.

Right now the FEATURES table in AdminVisDialog pairs the literal keys "admin", "filter" and "proxy" with the indices 2, 0 and 1. The comment says those indices are what SetCards uses to look up titles. Nothing enforces either mapping. The same literals and numbers appear in other places: MainActivity passes "filter" and "proxy" to AdminGate.isGuarded and loops k < 3 over setCardViews. A typo or a reordering would go unnoticed until the wrong card or an unguarded feature appeared.

I'll refer to named constants instead: AdminGate.F_ADMIN/F_FILTER/F_PROXY for the keys and SetCards.CARD_ADMIN/CARD_FILTER/CARD_PROXY for the indices. The values must stay 0=filter, 1=proxy, 2=admin so stored preferences and layout order don't change. MainActivity moves to the same constants in the same pass, including SetCards.COUNT and SetCards.NONE, along with the HomeNav ones. A test should assert that the constants keep those values and that the dialog rows still resolve to the expected titles.